Image loading in the chat detail list goes through a library entry point with unclear short names (`g_2` with `b`, `a`, `h`). Nobody can tell at a glance what those calls do. The wanted outcome is that the chat image thumbnails load through the standard, readable Glide API, keeping the same behaviour. That makes the adapter maintainable and consistent with the other screens that load images.

ChatDetailAdapter loads chat images in three places. One loads a local element path and two load a TIMImage URL after sizing imageLayer. Each does it with `g_2.b(context).a(path).h().a(imageView)`. Reading the other call sites that change alongside, the chain clearly maps onto Glide's builder. `b(context)` plays the role of `Glide.with(context)`, the first `a(String)` is `load`, and `h()` is `dontAnimate()`. The final `a(ImageView)` is `into`. Elsewhere a drawable argument to `a` corresponds to `placeholder`, `b` to `error`, and `a(new d_2[]{...})` to `transform`. None of those extra options appear in this file, so each call becomes `Glide.with(context).load(...).dontAnimate().into(imageView)`.

I keep `dontAnimate()` on purpose. Dropping it would bring in a crossfade that list rows don't have today, and in a recycled adapter that can flicker. The call order relative to the `File.exists()` check and the layoutParams sizing stays the same, so only the loading call itself changes. The import of `com.bumptech.glide.Glide` replaces the old one. Every other file that uses `g_2` has to switch too, or the old import will still be needed. The build probably has to depend on the Glide artifact directly, which still needs a look. A reasonable check is that local paths and remote URLs still render in the chat list, with no fade.